The context menu for an app in the per-app usage list no longer builds. It still imports NetworkType and Period from a stats model package and calls a StdAppUsageUpdater accessor that does not exist under that name. It needs to follow the consolidated counters types and the updater's current accessor, so the menu compiles and shows the same per-app stats.

AppContextMenu pulls NetworkType and Period from net.cyronor.android.g3watchdog.stats.model. The other callers I'm touching, such as StdAppUsageUpdater and the app-counter interface, now take both as nested types of counters.PeriodCounters. The old top-level model types are probably gone or no longer shared, so this menu stays on a stale path. In the officialApi block the menu checks AppUsageUpdater.isAvailable and then calls StdAppUsageUpdater.getInstance. DbBackupManager is being moved to StdAppUsageUpdater.getOrCreate, so the menu should use the same accessor.

The fix is to repoint the two imports at PeriodCounters.NetworkType and PeriodCounters.Period and to switch to getOrCreate. The rest of the flow keeps its current behaviour: break out when the updater is unavailable, and break out when getAppByUid returns null. I could keep the old model classes as aliases, but that would leave two parallel enum families, so I'm not doing that. I still need to grep for any leftover references to stats.model, traffic.types or getInstance. A build check plus opening the menu on an app with and without recorded usage would cover it.